Query results fetched through the query builder are explicitly cast to `LocationEntity` or `SQLiteProvider` in several places: `computeNextPosition` and the weather adapters' `location` and `provider` lookups. These casts are noise and hide type mismatches. The typed query chain should return the entity type on its own so call sites need no casts.

Right now `computeNextPosition` builds a query ordered by `idColumn`, binds it to `LocationEntity.class`, and casts the result of `.c()` back to `LocationEntity`. It then returns 1 if there is no row, or the last id plus one. The hourly and daily weather adapters do the same when they resolve `location_id` and `provider_id`. The casts exist because the builder's final call probably returns a raw or Object type instead of carrying the class passed to `.a(...)`. The other files change too, dropping the same casts at their call sites, and I still need to check that every step keeps the type parameter through to `.c()`.

I'll drop the casts rather than keep them as harmless redundancy. If the types stay bound, the compiler catches a wrong class at compile time. The null case still has to behave the same: an empty table still gives 1. A test should pin down that result, and that it returns id + 1 when rows exist, not anything based on position.